Registration in MillRegister accepts malformed input. An address like "bo@example" goes through, and any phone number with ten or more characters passes, even "555-555-01". When the server cannot be reached, the screen fails instead of telling the user anything. The form should reject invalid emails and phone numbers with clear messages, and it should show a friendly error when no usable server reply arrives.

The validation chain in the register click handler only checks `mobileStr.length() < 10` for the phone. It never checks the email format, so "bo@example" reaches the server, and punctuation counts toward the length. I'll add an email check right after the reminder check, using the existing `Globals.emailValidate`, with the alert "Please enter valid email address". I'll replace the length test with `Globals.isValidMobile`, which I still need to look at to confirm what it accepts. The phone error stays a Toast, as it is now. A test should show "bo@example" getting the email dialog, and "555-555-01" with a valid email getting the phone toast.

In `onPostExecute`, the catch branch calls `resObj.getString("message")`. If `result` is null or not JSON, `resObj` is still null, or still holds the previous attempt's object, because it is a field. That either throws or shows a stale message. I'll set `resObj = null` before parsing and fall back to "Error occured. Please try again later." when it is null. A test should point `Globals.USER_REGISTER` at an unreachable address and expect that dialog.